The comment in AppHost above the loop that pauses finishing screens misstates when a finished screen gets stopped and destroyed. It presents "the screen beneath has drawn" as a separate condition, which misleads anyone reading or extending the closing logic. The comment should describe the conditions accurately.

When the top of `stack` is finishing, the loop pops it, calls `pause()`, and records it in `closing` along with `System.nanoTime()`. It then restarts and resumes the screen beneath. The comment says the stop and destroy happen once three things are true: the screen beneath has drawn, the close transition has run, and the main looper has drained. As I read the handling of `closing`, the wait is probably keyed to the transition time and the looper only. The screen beneath is drawn within the transition's frames, not checked for as its own gate. So the comment promises a condition the code does not probably enforce, and someone might rely on it.

I am not changing behaviour, so I am not adding an explicit "has drawn" check. That would alter timing for every test. I am only rewording the comment so the drawing sits inside the transition, as the frames produce it. No other code needs to change and no test is affected. I still need to look over the code that consumes `closing` to confirm the wording matches it.